The drawing filter layer has several names for the same base record type. Some code refers to it as OfficeArtRecord, some as DrawingRecord, and MContainer builds on MRecord. In the show binary converter, the results of MContainer.getChildren() are held in OfficeArtRecord arrays. That ties the converter to a name the rest of the drawing code is moving away from. The converters should all speak of MRecord, the type MContainer actually extends. That keeps the record hierarchy coherent and easier to maintain.

Today ShowDFConverter imports OfficeArtRecord and uses it as the element type for arrays returned by MContainer.getChildren(). This happens in the table shape conversion, in convertGroupShape, and in convertSpgrContainer. MContainer extends MRecord, and the related converters are switching their DrawingRecord usages to MRecord. TextRecordConverter, PictureBlipConverter and PartialSlideParser are among them. So this file should follow suit, or the old name keeps a parallel type alive.

The fix here is narrow. I swap the import for com.tf.drawing.filter.MRecord and retype the five local arrays: children and spgrChildren in the table path, the same two in the group path, and shapeContainers in the spgr loop. That only compiles cleanly if getChildren() returns MRecord[] or a subtype of it. I should confirm that rather than assume it. The existing code calls getRecordType() on elements, casts children[0] to MContainer, and loops to getChildCount(). All of that has to keep working on MRecord, and I expect it does because MContainer is an MRecord. The alternative would be keeping OfficeArtRecord as an alias subclass. That would just prolong the split, so I'm not doing it. The MContainer helpers getRecords, getRecordCount and findRecord exist so that TextRecordConverter's existing call sites keep compiling. This file uses getChildren() directly and doesn't need them.

Nothing else in this file changes behaviour. The casts, the 0xF004 check in convertSpgrContainer and the indexing stay as they are. I still need to search the whole project for any remaining OfficeArtRecord or DrawingRecord references before those names can be dropped. For testing, a compile plus a regression pass over PPT files containing tables, grouped shapes and nested groups should pin down that conversion output is unchanged.